The code is cluttered with casts that do nothing: a `(short)` cast on the literal canvas dimensions, a `(SaveData) null` argument to `saveRecord`, and repeated `(BattleWindow)` casts on battle objects whose declared types already give access to the fields. They make the code harder to read. The casts should go, with no change in behaviour.

In this file, the constructor assigns `canvasWidth` and `canvasHeight` from `(short) 176` and `(short) 208`. The record-loading fallback writes defaults by calling `saveRecord(0, (SaveData) null)`. Both literals fit in a short, so assigning them directly to short fields compiles without the cast and gives the same values. A bare `null` argument is unambiguous as long as there is only one two-argument `saveRecord` overload. I still need to check that. If another overload took a different reference type, removing the cast would make the call ambiguous, and I would have to keep it.

The same cleanup applies in the battle code. There, `popup`, `hero`, `monsters[i]` and `getPlayerData()` are cast to `BattleWindow` only to reach `world`, `view`, `side` and `hp`. That works only if their declared types expose those members. Other parts of the project probably change alongside to make that hold, and I need to confirm it. There is no runtime behaviour to test. The proof is a clean compile, with the canvas size and the default-save call behaving exactly as before.